The "change limit" deep link and Home's "Change limit" quick link should lead to the same place. Both should show the same account chooser, with the same rows, and picking a card should continue into that card's limit-change flow. Nothing pins this down today. If the deep link's chooser drifts from the quick link's, for example by listing different accounts or stopping after selection, users who arrive from a link get a different or broken experience. I want a deep-link test that checks the two choosers list the same rows and that choosing a card reaches the change-card flow.

The deep-link test class already covers product links. Those tests open a URI, follow the next activity, background it and wait for texts. Nothing covers the change-limit link. The equivalence I care about is relative: the deep link's chooser must match what the Home quick link shows. So the test should read the quick link's rows first and use them as the expected value, instead of hardcoding a full list. I still assert that one card number, "5412 **** **** 9876", appears in the quick link's rows. Without that, two choosers that both loaded empty would compare equal and the test would pass for nothing.

Reaching the chooser needs some care. After a tap or after opening the URI, main screens can come up in between. I loop on followNextActivity until I get a SelectRecipientActivity. The chooser fills its rows about 500 ms after it appears, so I background it and settle for 1500 ms before reading texts. Otherwise the snapshot could be taken half-loaded. The deep-link path goes through open(...) and showMain(...) like the other tests, then gets the chooser the same way. I compare the full text lists with assertEquals so that order and extra rows both count.

Tapping needs a small helper. findShown returns the view holding the text, which is usually a child TextView without its own click listener. The helper walks up the parents until it finds a view with hasOnClickListeners and performs a click there. I use it for both the "Change limit" quick link and the "Mastercard Gold" row. After selecting the card, I follow activities until a ChangeCardFlowActivity comes up, which shows the selection carries on into the limit change. That activity lives in the retailOriginationChangeCard module, so the test needs that import. No production code changes.